On a gloss track, looking up an entity by id or reference id, asking for the selected entity or event, counting entities, and clearing the selection should all answer from the gloss track's own set of linked glosses. Otherwise these answers can disagree with what the track holds and draws.

Right now GlossField takes the generic answers from Field. Field's comment says they work on getEntities() and that track types with their own collections override them. getEntity and getEntityWithRefID scan that list with case-insensitive matching, and getFieldSize returns its size. The gloss track, though, keeps its glosses in a GlossChainedEventsEntityCollection, which sorts a copy of them by time and links each to its neighbours. Selection probably lives there too, so Field's versions of getSelectedEntity, getSelectedEvent and unselect may not see or clear it.

I could instead make getEntities() return the collection's list. But delegating each query to the collection keeps one owner for lookup and selection. It also fits how the chained non-manual collection is structured. I still need to check that the gloss collection offers getEntity, getEntityWithRefID, getSelectedEntity, getSelectedEvent, size and unselect, and that it returns null for a null id the way Field does. A test should select a gloss and confirm getSelectedEntity returns it and unselect clears it. It should also confirm that lookup by id and by reference id finds glosses held in the collection, and that getFieldSize matches the collection's size.